Several UI classes in the card registration and OCR flow pass raw integers to Android framework APIs. Examples are result codes like -1 and visibility values like 8 and 0. Readers have to decode these numbers, sometimes with the help of comments. The code should use the framework's named constants so its intent is clear and matches the platform API, with no change in behaviour.

In MainHandler, the path that ends the OCR activity calls setResult(-1, intent) on inOcrInstance before finish(). Message cases 6 and 7 call setVisibility(8) on titleText and setVisibility(0) on dimView. Inline comments explain that 8 means View.GONE and 0 means View.VISIBLE. Those comments exist only because the values are opaque. Using Activity.RESULT_OK, View.GONE and View.VISIBLE makes the comments redundant, so I'll drop them. I'll keep the existing comment about RESULT_OK being returned even without a result. This needs imports for android.app.Activity and android.view.View.

I'm not replacing the switch case numbers (6, 7, 9) here. They are app-specific message codes, not framework constants, so they are a separate concern. The same cleanup is going through other classes too, such as ESEDataCheckActivity, SAWebViewActivity, OCREngine and HomeModuleCard, so the style stays consistent. The framework constants have exactly these values, so behaviour is unchanged. Existing tests covering result delivery and overlay visibility should keep passing.